After a sale, the till's previous-order view lets the cashier jump straight to the order just sold. Nothing in the history-order tests checks that this jump actually lands on that order. Add coverage for it. The jump should open the order hub, filter the history list down to only the sold order, keep the search bar visible, and show that order in the detail pane. This should hold even when other sales exist.

The existing HistoryOrderFragmentTest cases drive the order hub directly: they open it, type into the search view, and check the history list and the detail's tv_none state. None of them comes in through the till. In the real flow, the previous-order view posts a SearchOrderEvent on the EventBus carrying a type and the order number. Something then has to create the OrderFragment through MyFragmentManager and run the search. That path is untested, so a break in how the event is wired to the hub would go unnoticed.

I'll record two cash sales, P0001 and P0002, through Backend so the filter has something to exclude. Then I open main and post SearchOrderEvent(1, "P0001") the same way the till does. The hub is created lazily, so I can't reuse a hub opened up front. Instead I'll poll MyFragmentManager.getFragment("OrderFragment") until it exists. Then I wait until the hub is added, both history and detail screens exist, the detail has a view, and tv_orderNo reads "订单号: P0001". Waiting on the detail text avoids a race where the list is still loading. After that the test should pin two things: the history adapter holds exactly one item, and llt_search_layout is visible, so the cashier can see the filter that was applied. I need imports for the event, MyFragmentManager and EventBus.